In BaseStockBondMinChartParamView, drawLingBiLine names its data parameter localMinParam, even though it receives the Stock3345Vo series used to draw the LingBi line, not minute-chart parameters. The name misleads readers of the chart code. The parameter should say what it holds, and drawing must not change.

Inside drawLingBiLine the Stock3345Vo parameter is named localMinParam. The method reads the vertical range top from its getMax() and each point from getValueByIndex(i). The name sounds like it comes from the general minute-chart parameter handling. It does not say that this object is the LingBi series, which makes the method harder to follow next to the other draw routines. I'll rename the parameter to lingBiData and update its two uses in the method body.

This is a parameter rename, so callers pass arguments by position and need no change, and the method signature's types stay the same. Nothing else about the drawing changes. The min stays fixed at 0, lastY, the path, and the x and y calculations are untouched. If a class field already uses the name lingBiData, the new name would shadow it, and if another local in this method already uses it, the method would not compile, so I'll check for that. No new test is needed beyond confirming that it compiles and the LingBi line draws as before.